The dialogs in the facturacion app reach the shared reutil library through English names: DateValue, DatePickerDialog, NumberValidator and Permissions. Each caller also uses its own variant of the methods, such as Permissions.has, isGranted, isAllowed or hasPermission, and getDate versus getSelectedDate. The reutil library exposes Spanish class and method names, so the bank charge dialog has to call it by those names. It must behave exactly as it does now.

BankChargeDialog imports DateValue, DatePickerDialog, NumberValidator and Permissions from reutil. It disables add, edit and save with Permissions.has(450). pickDate builds a DatePickerDialog and reads getDate(). startAdd seeds charge.date with new DateValue(). The amount check uses NumberValidator.isValidNumber(text, 1L). The sibling dialogs call the same concepts through different method names, and the reutil API they are moving to is Fecha, VObtFecha, Validador and Permiso, so this file should be moved the same way.

The rename is mechanical. Permiso.ok(450) replaces the permission check. VObtFecha is built with the same arguments (this, true, charge.date), and its get() replaces getDate() in both the null check and the assignment. A null result still means the picker was cancelled and the date is kept. new Fecha() gives the default date in startAdd. Validador.esLong(text, 1L) replaces the amount check and keeps the same bound argument. I'm assuming esLong treats 1L as the same lower bound isValidNumber did. That needs a look in Validador, because "Debe indicar un monto" depends on it.

The Util and UtilI imports stay as they are. Other dialogs such as CashTransferDialog, TransferDialog3, FundRequestDialog and DepositDialog2 get the same treatment, so the code base compiles consistently. Tests should confirm three things. Without permission 450, add, edit and save are disabled. Cancelling the date picker leaves charge.date unchanged. A non-numeric or empty amount still triggers the message.